The update test in UpdateTest has two leftover local variables, `me` and `ar`, that fetch signature info for the installed app and for the downloaded APK but are never used. They clutter the test with debugging leftovers, so they should be removed without changing what the test checks.

In the update flow test, after the service is destroyed and `api.setUpdatePackage` is pointed at the app's own package, two lines query the PackageManager. `me` gets the installed PackageInfo with GET_SIGNATURES, and `ar` reads the archive info of the APK under DIR with the same flag. Neither value feeds any assertion or later call. The test then moves straight on to `download(setting)`, the installer wait and the `startedIntent` check. These look like investigation leftovers, probably from comparing signatures while debugging the install path. Fully qualified types and unused locals are a hint of that.

I'm deleting both lines rather than turning them into a signature-match assertion. Such an assertion would be a new requirement, and on a test environment it may not even hold. Removing them leaves the test's behaviour and assertions unchanged. The one catch is that `getPackageInfo` declares a checked exception. The test method's throws clause probably still needs it for other calls, but that's worth a quick look. The `File` import may only be used here too.